If the presenter is torn down before the player service connection arrives, the service is never unbound, which leaks the connection. The presenter should unbind whenever it has bound, regardless of connection state, and must never unbind twice.

Right now `bindPlayService` starts `TPLayerService` and calls `bindService` with `serviceConnection`. The only `unbindService` call sits inside the teardown branch that runs when the service is connected and a listener exists. That nesting is the problem. If the view goes away before `onServiceConnected` fires, or while no listener is registered, we skip the unbind and the context keeps holding our connection. Checking `playerService` can't fix this, because it is only filled in once the connection is delivered.

So I'll record a `serviceBound` flag right after `bindService` and move the unbind out of the nested block. It then depends only on that flag, and I clear the flag before calling `unbindService`. This makes a second teardown call a no-op, which matters because unbinding an unknown connection throws. Listener unregistration stays where it is, since it still needs a live `playerService`.

The flag is set even if `bindService` returns false. I believe unbinding is still expected in that case, but I need to confirm it.

A test should detach before any connection callback and assert that `unbindService` is called exactly once. It should also call teardown twice and assert there is no second unbind.